The list screens with a "load more" footer, such as the fans list, drive that footer by passing bare integers 0, 1 and 2 to the adapter's `updateLoadStatus`. A reader has to remember or hunt down that 0 means loading, 1 means normal and 2 means nothing more. The comments are scattered and some only say "status 2". I want every call site to say which footer state it means, readably, while keeping behaviour exactly as it is today. This makes the paging logic easier to review and harder to get wrong.

In this activity the footer state is set on several paths. When the layout manager holds a single item, it is set to 2 and the method returns. When the scroll reaches the last item while not already loading and not out of data, it is set to 0 before the delayed request. A "0" reply from the load-more call sets `noMoreData` and status 2. A successful page is appended, then status 1 is set. On the initial load, a page with more than 10 but fewer than 20 rows is marked 2. None of these numbers carry meaning at the call site, and the same literals appear in the teacher fans, teacher care, footprint and test-question screens against different adapters.

I plan to give each adapter class its own named footer-state values and reference them as static members, for example on `FansRecyclerViewAdapter` for this screen. A shared enum is the alternative, but it would mean changing the `updateLoadStatus` signature in every adapter and every caller. Constants on the adapter keep the int parameter and tie each name to the adapter that interprets it. The named values must hold the same numbers the literals used, so that no rendering branch shifts.

`FragmentTeacherFans` uses the same fans adapter and needs the same swap. `TeacherCareHomepageAdapter`, `MyFoodprintClickAdapter` and `TestQuestionsRecyclerViewAdapter` each need their own definitions. I should still check the adapter switch statements for remaining literals. A test should pin down that the footer shows the same state as before on each path: a single item, the start of a load, an empty reply, a normal page and a short first page.